The chatbot repository imports its request and reply models and ChatbotViewModel from unclear, numbered packages such as app.velronia.`15` and `19`. The chatbot classes are moving into proper packages under the countrydelight chatbot module, so these imports need to point at the new locations or the repository won't compile and stays hard to navigate.

Right now the repository in the chatbot data.repository package pulls ChatBotWhatsAppRequestModel, ChatRequestModel, ChatbotRatingRequestModel, ChatbotReplyModel, DateChatRequestModel and ReopenChatRequestModal from a package named `15`, and ChatbotViewModel from `19`. The fragments are being moved into modules.chatbot.ui.fragments and already reference these classes from modules.chatbot.data.models and modules.chatbot.viewmodels. Once those classes move, the old numbered imports here will no longer resolve. So I'm rewriting only the import lines to the new fully qualified names. The repository's body and behaviour stay exactly as they are, as do its other imports such as UserRestService, RapidAuthService, toResponse, Inject and MultipartBody.

I'm importing each class explicitly, not switching to wildcard imports. That keeps the file consistent with the other migrated files. One thing to watch: the landing activity now imports DateChatRequestModel from modules.chatbot.models, without data. That probably needs a look to confirm there really is only one model package. No behavioural test is needed. A clean compile of the chatbot module is the real check.